The risk detail check screen is hard to read because several local variables and lambda parameters have meaningless names: callback parameters called obj for the picked text, str6 for an area-code prefix, obj for the returned rectify-user bean, string for a display label, list1 for the copy-to users, and str0/str1/str2 for the three slots being checked. Anyone working on rectification assignment or submission has to trace each one back to its source to understand it. Please give these names that say what they hold, with no change to behaviour.

This is a rename-only cleanup inside one activity. Right now the wheel-dialog callbacks in choseZgLx, the common-risk-type picker, the small and big danger pickers, and the upload-area picker all take a second parameter called obj. It is only ever passed to setText, so it is the selected display text. Calling it obj suggests a generic Object and makes a reader check the dialog's callback signature. I'll call it text everywhere. In the two danger dialogs the third parameter, dangerid, already says what it is, so I leave it alone.

In the rectify-user lookup, str6 is the first six characters of the user's areaCode. The comment above it explains the six-character rule, and the name should match, so it becomes areaCodePrefix. In onSuccess, obj is the DisUserBean that supplies the rectify user's name, id and enterprise id. That makes rectifyUser the right name. The local string is the label shown in tv_zg_user, which may be prefixed with the enterprise name, so it becomes userLabel. That also helps separate it from orgUserName, which the comment says stays the bare name that gets submitted.

In the commit path, list1 holds the UserBean entries built from peopleList and serialised into hiddenDangers.copyFor. They are the copy-to users, so ccUsers fits and sits naturally next to the existing ccUserBean. In hasData, str0, str1 and str2 are the first three entries of the list passed in. The method only checks whether all three are empty, so slot0, slot1 and slot2 describe them well enough without me claiming more about what the list holds.

I considered restructuring a few things while I'm here. Examples are the empty if-branch in hasData, the odd spacing in the rectify-user condition, or the repeated list_big_danger.get(position) calls. I'm not doing any of it. Mixing logic or formatting changes into a rename makes the change harder to review and risks a behaviour difference. The conditions, the Integer.valueOf parsing, and the label format with its "-" separator all stay exactly as they are.

Edge cases are mostly about scope and shadowing. Every renamed identifier is a method local or a lambda parameter, so nothing outside this file can refer to them. I do need to check that no new name collides with a field or outer local. For example, I should confirm there is no field called text or userLabel that the lambdas would now shadow in a confusing way. Java forbids a lambda parameter that duplicates an enclosing local, so the compiler will catch that case. The field assignments to orgUserName, orgUserId and enterpriseId keep their targets.

Nothing else has to change, since no public or package-visible signature is touched. For verification, a clean compile is the main check. Beyond that, it is worth confirming by hand that each picker still sets its TextView, and that the rectify-user label still shows "enterprise-user" when an enterprise name is present and the bare name when it isn't. Existing tests around copyFor serialisation or hasData, if there are any, should pass unchanged. The JSON for copyFor should still come from the same UserBean fields, id and userName.